When a speaker is upgraded from the app, the upgrade screen sometimes declares "no new version" right away and stops following the speaker. This happens when the screen reads the speaker's upgrade state before the speaker has received the app's upgrade command, because the speaker still reports "none". The screen should keep following the speaker through download and install, and only conclude there is nothing to do once the speaker has actually answered the command.

DeviceStatusFetcher polls getUpgradeStatus once a second, up to MAX_POLLS times. The first time it reads "none" it calls onNoNewVersion and returns. The app's StartCheck or StartUpgrade command goes through UpgradeQueue's single-thread executor, which can be busy. StartUpgrade also waits for the firmware server first. So the screen can read "none" from a speaker that simply has not been told anything yet, and then give up on a valid upgrade. I can't judge "none" by elapsed time or by a count of polls, because queue delay is unbounded. What I need to know is whether the command is still pending. So UpgradeQueue should record each speaker's ip when it is enqueued and drop it in a finally block after the HTTP call returns. It should expose that through awaitsAnswer(ip), backed by a CopyOnWriteArrayList because it is read from the polling thread.

The order matters. I sample awaitsAnswer before the status request. A "none" then counts only if no command was queued or unanswered when that read began. A "none" read while the command is pending is just polled again, so MAX_POLLS still bounds the loop. The test should block the queue's executor, wait until the screen has read the speaker's state at least once, release the queue, and then expect the download and install steps and the done message.